The playback resolver for online songs does not build. It refers to a song property that `Song` does not have, and it imports the online-source helpers from a package that does not exist. It also calls helper functions that are not there and hands the stream resolve step to the coroutine context switch as if it were a block. As a result, online tracks cannot be turned into playable streams, and the health probe that relies on resolving cannot work. The resolver should compile against the current song model and online-source layer, and resolve online songs correctly again.

Today `ResolveJob.run` decides whether a song is online by checking `song.sourcePath` for an `online://` prefix. That same value is later used as the path to resolve. `Song` exposes `filePath` for this, and the sibling classes `PlayableResolver` and `SourceHealthManager` need the same correction, so I switch every check to `filePath`. The job imports `CollectContinuation` from a bare `onlinesource` package. `StreamResolveStep` already comes from `app.onlinesource`, and the helpers live there too, so the import moves to that package.

The resolve call is wrong in shape. `withContext(Dispatchers.IO, StreamResolveStep(...))` passes the step object where a suspend block belongs. The step has to be built and then asked to `resolve()` inside a block that runs on IO. I keep this inside `runCatching(...).getOrNull()`, because the comment states the intent: any failure becomes null and falls through to the search fallback.

`CollectContinuation.isUsableUrl` and `CollectContinuation.searchPlayableUrl` are not the right entry points. The URL check and the name-based fallback search belong with `SourceResolver`, as `isHttpUrl` and `findFallbackUrl`. I still need to confirm their signatures match: a string for the first, and title, artist, album and duration for the second. `normalizeUrl` stays on `CollectContinuation`, since `PlayableResolver` still wires its `resolverHook` there. The normalized URL is now accepted only when it is an http(s) address. That fits the branch, which runs only because the raw url was not a direct http(s) link or pointed at the meting API. Accepting a normalized value that is still not http would gain nothing, and the original url is kept otherwise. The fallback filter after the search stays as it is and still accepts content:// and file:// as well as http(s).

Beyond this file, the other pieces need to line up. `SourceHealthManager` uses the same `filePath` check, runs on `Dispatchers.IO`, and calls `KeyRepeatPolicy.isPlayableUri`. It probes through a resolver entry point that resolves and caches a stream without building a `MediaItem`. `PlayableResolver` uses `albumArtUri` for the artwork.

Tests should cover several cases. An online QQ song should resolve to a `MediaItem` whose uri is the provider's stream. That stream should be cached with source "qq", and a second `ResolveJob.run` should return the same cached instance. A probe should mark a known song AVAILABLE and an unknown one UNAVAILABLE, and `canPlay` should be false for the unknown one, with no cached media item. `StreamResolveStep` should prefer the provider stream, then fall back through the API and cross-platform search, and return null when nothing matches.